The photo picker's item flag for single-photo mode has a different name in each picker view model, and neither name matches what it does: it decides whether a checkbox is drawn, not whether a photo can be picked. The names should agree and say that.

Right now `PhotoPickerV2ViewModel` builds each `PhotoPickerItem` with `canSelect = !photoPickerConfig.isSinglePhotoMode`. The other picker view model passes the same value as `isSelectable`. In single-photo mode the user still picks a photo, so the flag really only controls whether a selection checkbox is drawn. I'm renaming the parameter on `PhotoPickerItem` to say that, and updating both view models so they use the same name. The value stays the negation of `isSinglePhotoMode`. Because the adapter's diff callback compares contents by item equality, a change in this flag still rebinds the cell.

While in this class I also want to stop exposing the UI context in two places. Today it is a private constructor property plus an `override fun getUiContext()` that returns it. I'll make the constructor parameter `override val uiContext` instead, keeping the `Dispatchers.Main` default so tests can still inject their own context. This probably depends on `CoroutineViewModel` declaring the context as an overridable property rather than a function, which I still need to check. Tests should pin down that single-photo mode yields items without the checkbox and multi-select mode yields items with it, and that launched work runs on the injected `uiContext`.